The sign-in screen always reads the NEEDWXLOGIN manifest flag in initViews, even when the other-login row is turned off. It should only consult that flag when other login is enabled, so the screen doesn't depend on manifest metadata it won't use.

Right now initViews stores appInfo.metaData.getBoolean("NEEDWXLOGIN") in a local variable before it checks otherLoginEnabled. That means the metadata lookup always runs. If an app build has no meta-data block, metaData is probably null, and the sign-in screen would fail even though the row would be hidden anyway. The visibility rule itself is fine: show otherLoginLl only when both conditions hold, otherwise GONE.

The simplest fix is to put the lookup directly into the && expression, after otherLoginEnabled. Short-circuiting then skips the metadata read when other login is off, and the visible result is the same in every case where both values can be read. I considered adding an explicit null check on metaData, but that would change behaviour when other login is enabled, so I'll leave that for now. A test should confirm the row is GONE when otherLoginEnabled is false without touching metadata, and VISIBLE only when both are true.